The async tasks in InviteOneActivity are cluttered with redundant casts and throwaway local variables. Their doInBackground methods cast values that already have the right type, and the contact-check and invite helpers store API results in a temporary only to return it straight away. This should be tidied, with no change in behaviour, to match the same cleanup going on in the other activities and adapters.

Right now the contact-check task's doInBackground casts checkContact() to HashMap<String, String>, and the invite task's doInBackground casts doInvite() to Object. Both casts add nothing. Inside checkContact, the getItemMap result goes into a local called result that is returned on the next line. doInvite starts a ResultInfo result as null, assigns the changeItem result to it inside the try, and returns it. I can return each API call directly from inside the try. The catch blocks stay the same, including the line in the ApiError branch that sets errorMessage, and so does whatever each method returns after them.

The one real risk is the compiler. Dropping the cast in the contact-check task only compiles if checkContact is declared to return HashMap<String, String>, so I need to confirm that signature. Returning straight from the try changes no path: the success value is the same and the exception paths still fall through as before. Other files get the same treatment, so Boolean unboxing there should stay behind its existing null checks. A test should check that invite and contact-check results, and errorMessage on an ApiError, are the same as before.